AddCharacterViewModel no longer compiles against the character DAO. The DAO's list types have moved to mutable lists, and the view model still hands over and exposes read-only lists. Character syncing for a story and the LiveData list of a story's characters should keep working as they do now, with matching types.

Right now syncCharacterStory tags each CharacterChat with the storyId and passes the mapped List to characterDao.addNewCharacters. getCharacters declares LiveData<List<CharacterChat>> and returns characterDao.getAllCharactersLiveData(storyId) directly. The DAO probably declares MutableList for both the parameter and the LiveData element type. That would be why the map result no longer fits and the return type clashes, since LiveData is invariant in Kotlin. Other files are being adjusted for similar type changes too: a nullable Single in EditChapterEbookViewModel, a getter in place of a property in CharacterDialog, and toLong conversions in VideoTicketPriceListCollector.

The least invasive fix is to convert the mapped list with toMutableList() and change the return type of getCharacters to LiveData<MutableList<CharacterChat>>. Changing the DAO back is an option, but other callers may depend on its current signatures, so that still needs a look. Observers of getCharacters probably need their types checked as well. The tagging with apply mutates the objects passed in, and that stays the same. A test should confirm that characters stored through syncCharacterStory come back from getCharacters with the right storyId.